The recent-searches DAO implementation resolves result column indexes through a helper called `n_2.d`. That name gives no hint of what it does, and it does not match how the other generated Room DAOs and database classes in the project are meant to read. The aim is for the DAO to use Room's named column-lookup utility, so a reader can see that a missing `term` or `insertedAt` column is reported rather than silently skipped. The behaviour of both queries should stay the same.

Right now both read paths in RecentSearchesDao_Impl look up columns through `n_2.d(_stmt, ...)`, which is imported from `androidx.room.util`. The first is the suspending query that selects the newest RecentSearch with LIMIT 1. The second is the Flow built with `createFlow` over the "RecentSearch" table. The helper's name tells a reader nothing. It is unclear from this file alone whether it throws or returns -1 when a column is missing, and that difference decides whether a schema mismatch fails loudly. I am replacing it with `getColumnIndexOrThrow` from the same package, which states its contract by name. I am not writing a local lookup, because Room already provides this function and the sibling DAOs are moving to it as well. UserEntryDao_Impl gets the same swap, and the Java GestureUnlockDao_Impl moves to `CursorUtil.getColumnIndexOrThrow`.

The edit is confined to the import and the four call sites, with the column names "term" and "insertedAt" unchanged. The SQL, the stepping logic and the newest-first ordering of the list stay as they are. The database class for the same feature needs matching cleanup in its migration types and `execSQL` calls, and any remaining uses of `n_2` elsewhere still need a look. A test should insert a few RecentSearch rows and check two things. The suspending query must return the most recently inserted term, or null when the table is empty. The flow must emit the rows newest first and emit again after a write.